When a classmate challenges someone inside a class, the recipient's notification inbox treats it like a head-to-head challenge and offers Accept and Decline buttons for it. A class challenge belongs to its class and is answered there, so those buttons are out of place. The notice should still appear in the inbox with its title, but without the head-to-head Accept and Decline actions. The behaviour should be covered by a test that drives the real inbox screen as the recipient, so the two kinds of challenge stay apart.

Today a class challenge, created through PeerChallengeApiService.createChallenge for a class, produces a notification that the inbox seems to handle the same way as a head-to-head challenge. NotificationInboxScreen renders the actions for challenge notices, so the recipient probably sees Accept and Decline for something that the head-to-head flow should not handle. The probable cause is that the inbox keys those buttons off a broad "challenge" notification type without telling class challenges apart. I still need to check how the notification payload marks its origin before choosing what to branch on.

I would rather have the inbox recognise class-challenge notices and leave their actions out than hide the notice altogether. The user still needs to learn that they were challenged, and the title should stay visible. The same split applies on the community hub. CommunityViewModel's pending challenges should list only head-to-head ones, and loadClassChallenges should list the class one. That is tested in the class jobs, so any filtering in the shared challenge model or API has to keep both lists right. There is an edge case when both kinds are pending for the same user. Each one has to land in its own place, so the filter must look at what kind of challenge it is and not at which users are involved.

The test sets up two classmates and has the class challenge sent to ben. It then acts as ben, waits for NotificationInboxViewModel to hold any notification, and takes the single one. It renders NotificationInboxScreen through runComposeUiTest and checks that the note's title exists while the English accept string from stringResourcesEn does not. Checking only for Accept keeps the test independent of exact layout and still pins the behaviour that matters.